The `Response` interface exposes `responseCode()` (the HTTP status, or -1 when the connection fails) and `getException()`. Callers only ever check whether a call succeeded and read the parsed result, so these two accessors are unused surface that every implementation has to carry. Trim `Response` back to success plus parsed result, and keep the HTTP helper's behaviour otherwise the same.

Right now `Http.execute` declares `code = -1` before the try block so the catch path can still report it. It reads the status from `conn.getResponseCode()` and hands both the code and any caught exception to `HttpResponse`. That class stores them in two extra fields only so it can implement `responseCode()` and `getException()` on `Response`. I plan to remove both methods from the interface. Then `HttpResponse` can take just the success flag and the result, and `code` can become a plain local inside the try block, since nothing outside that block needs it any more.

The behaviour should stay the same. A non-2xx status still disconnects and throws an `IOException` with "HTTP " plus the code. Any failure is still logged with the URL and the exception, and it still comes back as not-succeeded with a null result. On success the parsed text is still returned. Before I finish I need to check across the project that no caller or other `Response` implementation still uses `responseCode()` or `getException()`, since those call sites would stop compiling. The home-screen Robolectric tests mainly cover the success path and the parsed results that reach the UI. They should keep passing, with nothing depending on status codes.